MePresenter still calls library helpers through short, unclear names: `aj.a` to read the `TD_CHANNEL_ID` metadata and `n.d` to show toasts. Sibling presenters, dialogs and fragments are moving to the libraries' public, readable entry points. This class should do the same, so it compiles against those public APIs and its purpose is clear to readers. Behaviour should stay the same.

Right now MePresenter imports `com.blankj.utilcode.util.aj` and `com.hjq.toast.n`. It uses `n.d("申请中")` when the guild state is 0. It uses `aj.a("TD_CHANNEL_ID")` inside a try block that falls back to "default" on an exception, and the comment there notes that a response listing "default" then still enables VIP. Those names are unclear and don't match the documented APIs the rest of the codebase is switching to. EntrancePresenter and LoginPresenter already read the channel with `MetaDataUtils.getMetaDataInApp`. Other classes now call `ToastUtils.show` from hjq. So I swap both imports and both call sites to `MetaDataUtils` and `com.hjq.toast.ToastUtils`.

There's a name clash to watch: blankj also has a `ToastUtils`, and GuildMangeActivity uses it with `showShort`. In this file I have to import the hjq one so `show(String)` resolves to the same toast path as before. I'm leaving the try/catch and the "default" fallback exactly as they are. It's worth checking whether `getMetaDataInApp` returns null or an empty string when the key is missing, rather than throwing. That case would skip the fallback. A test should show that a missing `TD_CHANNEL_ID` and a state-0 guild response still produce the same visible results as before.